Across the app, foreground elements take their colours from palette roles meant for something else. Back buttons, screen titles and short labels are tinted with the background colour. Secondary copy is tinted with the surface colour. That copy includes explanatory paragraphs, empty-state messages, and the settings, close and delete icons. The results are low contrast and break whenever the palette shifts. Primary foreground content should use the colour meant for content on a surface. Secondary and hint content should use a dedicated muted hint colour. Fills should keep using surface and background roles.

In this class, each composable lambda checks `shouldExecute` on the changed mask and then draws a `Button` or `Text` with an explicit colour argument. The back button ("Quay lại") appears in several cases, one of them building its vector lazily through `ArrowBackCache`. That button, the practice-screen title, and labels like "Chưa cập nhật được", "Không ghép được", "Cho phép cài bản cập nhật" and "Thêm từ vào sổ" are all drawn with `AppColors.backgroundColor`. The long explanatory paragraphs, the empty-stories message, the settings and delete-course buttons, and the close button are drawn with `AppColors.surfaceColor`. So text and icons are painted in colours named for what sits behind them. The contrast depends on an accident of the current values, and it is wrong in principle.

The cause is role confusion in the call sites, not bad palette values. I am tempted to fix it by adjusting the values of `backgroundColor` and `surfaceColor` so the existing calls look right. That won't work, because those tokens are real fill colours elsewhere. In the setup screen, for example, `surfaceColor` becomes the card background. Retuning them would repaint fills along with text. The fix is to point each foreground call at the proper role. Primary content moves to `onSurfaceColor`, and muted or secondary content moves to `hintColor`.

The mapping rule I am following is simple. Anything that was `backgroundColor` on a foreground element becomes `onSurfaceColor`, and anything that was `surfaceColor` on a foreground element becomes `hintColor`. The title keeps its `titleStyle` from the `AppState` local, and the body text under it still passes a null style. Only the tint changes. The empty-stories text keeps `bodyStyle`. The `SizeModifiers.sized` modifiers on the settings and close buttons (20 and 18) stay as they are.

These `Text.draw` and `Button.draw` calls carry trailing changed and default ints that encode which arguments were supplied. I am only swapping one colour value for another in a slot that is already filled. Because the set of filled arguments doesn't change, the masks (6/0/131066, 6/0/262138, 0/0/262138 for the install-permission text, 48/4 and 432/0 for buttons) must stay exactly the same. I have to be careful not to touch them. The same caution applies to the font-weight call in the practice content, where the comment warns that a different argument set needs different ints.

The sweep is wider than this class. The practice content, the setup screen and the grid content make the same swaps. The setup screen and grid content also have fill misuse of their own: `warningColor` serves as the icon-circle background and `successColor` as a card fill. Those become `overlayColor` and `surfaceColor`. Other screens probably have the same pattern too. I still need to search for remaining foreground uses of `backgroundColor` and `surfaceColor` and check each one. I also need to confirm that `onSurfaceColor`, `hintColor` and `overlayColor` are defined on both palette objects with sensible values in every theme.

For tests, a UI test should assert that the back button's icon tint and the title text colour resolve to the on-surface value. It should also assert that the explanatory paragraph and the empty-state message resolve to the hint value. The settings and close icons need the same check. A contrast check of those pairs against the surface background, in each theme, would catch the original regression. A screenshot test of the practice and setup screens would also confirm that the card and icon-circle fills now use surface and overlay colours.